The shared helper classes used by our activities have names that hide what they do. The configuration store is called DbInitializer, the customer lookup helper is CustomerDb, the theme and keyboard helper is UiHelper, and there is a ServantDao2 next to ServantDao with no clear difference. Worse, DatabaseHelper and PopupDialog are imported from different packages in different activities. I want each helper to carry a name that matches its job and to live in one agreed package, so every activity uses the same classes. No user-visible behaviour should change.

CreateUserActivity relies on several of these helpers. It builds its configuration object with new DbInitializer(context) and reads settings with DbInitializer.readConfig and DbInitializer.getConfigValue, for example the SMS template, the SMS signature and the useGsm flag. So DbInitializer is really a config store. CustomerDb supplies getDisplayName, getContactFlags and loadValues, which are contact lookups for a customer. UiHelper supplies getUiTheme, applyUiTheme, getThemeAttrResourceId and hideKeyboard, so it is mostly theming. ServantDao2 supplies getServantById and getServantIcon. ServantDao is imported as well, and the bare "2" says nothing about how the two differ.

Package drift is the more concrete problem. This activity imports DatabaseHelper from util and PopupDialog from ui. CustomersActivity takes PopupDialog from l6. MassMessageActivity2 takes DatabaseHelper from backup. CsAppMl21Activity takes DatabaseHelper from util and PopupDialog from shared. Those are probably leftovers of earlier moves rather than separate implementations, but keeping them apart invites divergence. The target is one home for each: DatabaseHelper in app.backup next to the other helpers, and PopupDialog in a dialog package.

The new names should describe responsibility. DbInitializer becomes AppConfig, CustomerDb becomes ContactHelper, UiHelper becomes ThemeUtils, and ServantDao2 becomes ServantIds. I considered keeping the old classes as thin delegating aliases marked deprecated so call sites could move gradually. That would leave two names for every helper, which is exactly the confusion I want to remove. The call sites are mechanical static calls, so a direct rename across all activities is simpler and the compiler catches anything missed. hideKeyboard does not strictly fit under a theme helper. Splitting it out would be a behavioural reshuffle beyond this rename, so I am keeping it where it is for now.

Inside CreateUserActivity the work is to swap imports and rewrite each qualified call. That covers the theme applied in onCreate, the "thi" extra passed to the call log picker, the location icon choice in both places, the email and SMS template substitution, the contact popup's dualPhone check and flags, loadValues in onContactActionClick, and showGroup's servant lookup and icon. The appConfig field type changes to the new config class. ServantDao keeps its current import, because only the "2" variant is renamed. The other activities need the same treatment, including getServantIconMap, getServantList and setTextViewStyle call sites. Activities not yet checked may reference the old names and need a look. ScreenSizeHelper, ContactList, FeatureGate, HourButton and the popup menu helpers also move, and those moves need matching updates.

The edge case that matters is accidental semantic change. Every call keeps the same arguments and order, for example the 0 and 1 variants of getDisplayName and the 0x02 email bit from getContactFlags. The old and relocated DatabaseHelper and PopupDialog must expose the same constructors and methods. Otherwise new DatabaseHelper(activity) or pd.show(activity, v, theme) would quietly change meaning. It is worth checking that there were not two differing copies before picking the surviving one.

Tests should first pin down that the project compiles with no references to the old names or packages. Behaviourally, template substitution should still yield the same first name, name and signature. The location icon should still switch between the ON and OFF attributes depending on whether coordinates are -1. showGroup should still set the servant's icon and white text. The contact popup should still hide call and SMS when useGsm is not "Y" or the phone cannot make calls.